Several names in the photo editor mislead readers. The GPUImage field in PhotoActivity is called gpuFilter even though it holds the renderer, not a filter. In loadScaledBitmap, "width" holds a height. Share helpers have parameters named for the wrong thing. The names should match what they hold so the code is easier to follow, with no change in behaviour.

In PhotoActivity the GPUImage instance is called gpuFilter. That name reads like a single filter, but it is the shared renderer that setFilter and getBitmapWithFilterApplied are called on. I want to rename it to gpuImage. Java won't alias a field, so every reference has to move with it: applyFilter, FilterThumbnailTask.applyFilters (including its Javadoc mentioning the shared object), and this test, which reads the private "mFilter" field off the activity's GPUImage through ReflectionHelpers. While I'm tidying, the loadScaledBitmap variables that swap width and height get direct maxHeight/maxWidth names. The stale comment explaining the swap is replaced by a short one stating what each value holds. The shareToApp and isAppInstalled parameters are renamed to appName and packageName.

None of this should change behaviour. The scaling math keeps the same expressions. Other references to gpuFilter elsewhere still need a look before compiling. The test keeps checking that tapping position 2 leaves a GPUImageHueFilter set, and that the stored position is 2.